The constructor flag on the CAST function is named as if it controls time handling, but all it does is decide whether the function reports itself as deterministic. The misleading name invites misuse and confusion. It should be named for what it actually controls.

Right now SqlCastFunction stores a boolean called useRsbTime, set through its one-argument constructor, with the no-argument constructor passing false. The only place I see it read is isDeterministic(), which returns it directly. So the name describes something the field doesn't do, and anyone passing true or false has to read the body to learn that they are really picking determinism. I'm renaming the field and the constructor parameter to deterministic so the name matches the single use. I'm not splitting it into two flags or changing defaults, because nothing here suggests the flag does anything else.

CaseFunction and CountBigFunction get the same rename so the convention is consistent. This is only a rename: the argument order and default stay the same, so callers don't change. A test should check that the no-argument constructor reports non-deterministic and that passing true makes isDeterministic() return true.